The play service interface documents the wrong things. Its class comment and method comments still describe video playback, such as playing a list, starting playback and history lists, and mention a playVideoAt that it does not declare. The parameter names (listId, pos, preloaded, expand, state, channel) do not match what the methods do: loading feeds, downloading, privacy, delete, dislike and reports. Anyone implementing or calling the interface is misled about argument order and meaning. I want the comments and parameter names to describe the real feeds and video actions, with no change to behaviour.

`IPlayService` declares feed getters (`getRecommendList`, `getFollowList`, `getVideoDetailList`), feed loaders (`loadFollowFeed`, `loadRecommendFeed`, `loadVideoDetail`) and video actions (`setDownloadOverwrite`, `downloadVideo`, `setVideoPrivacy`, `deleteVideo`, `dislikeVideo`, `reportShare`, `reportPlay`). Its Javadoc describes a different API. `setDownloadOverwrite` is documented as "播放视频". `loadFollowFeed` and `downloadVideo` both say "播放指定列表 指定视频", and `downloadVideo` has a `pos` index and a `preloaded` flag. `setVideoPrivacy` is called "开始播放视频" with a `preloaded` boolean. The class comment points readers to a `playVideoAt` that this interface does not appear to declare. The comment on `reportShare` warns that its order is the reverse of `setFollowState`. The names and comments look left over from an earlier playback interface and were never updated.

I am making every feed loader and video action take a leading `sessionTag`, followed by the arguments it really needs. `setDownloadOverwrite` takes only the tag. `loadFollowFeed` takes a `cursor`. `downloadVideo` takes `videoId`, `path` and `overwrite`. `setVideoPrivacy` takes `videoId` and `privacy`. `loadRecommendFeed` takes `currentVideoId`. Delete, dislike, share, play and detail each take `videoId`. The order warning on `reportShare` is no longer needed because every loader and action now puts the tag first. I considered adding comments that explain the odd names. I decided against it, because documenting confusion is worse than removing it. The `@SuppressWarnings("unused")` annotations stay. The comment saying implementations must keep providing `loadRecommendFeed` can go, since that is true of any interface method.

In Java, parameter names in an interface are not part of the binding contract. Signatures, types and order stay exactly the same, so implementations and call sites compile unchanged, and nothing else has to change. The real risk is the opposite case: if an implementation actually treats the first argument of, say, `reportShare` as a video id, the new names would document a lie. Before settling on the names, I still need to check each implementation and a few call sites to confirm that the first string is a session tag and that the rest match `videoId`, `path`, `cursor` and `privacy`. Implementations may keep their old parameter names. Renaming them is optional cleanup, not required.

Since there is no behaviour change, a unit test adds little beyond a successful build. What is worth pinning down, if anything, is the argument order at the call sites. For example, a test could check that `downloadVideo` receives the tag, id, path and overwrite flag in that order, so the newly documented order cannot quietly drift again.